Logging across the codebase is supposed to go through the shared logger in app.util, but many classes still import and call the older app.core.Log2 class. That leaves two logging entry points in use and ties these classes to the old core package. ResourceAnimation and the other callers should log through app.util.Logger instead, with the same tags, messages and levels as today, so that logging has a single owner.

ResourceAnimation logs at a handful of points, all through Log2 from app.core. There is an info line in the skip-button setup when grayBackground is false, and an info line when show() starts. show() also logs when config is null, errors when AniPlayer.create returns null, and errors when starting playback fails, just before it calls GiftAnimationFacade.cancelAnimation and falls back to showAnimationView. I want none of that control flow to change. I only need to swap the import to app.util.Logger and point each call at it. This Kotlin file uses the short i and e names. The Java callers use info, error and warn, and at least one of those calls passes a throwable. So Logger probably needs to expose all of those names with matching signatures. I'll check that before relying on it, because the alternative is to rename every call site to a different API, which widens the change with no gain.

The same import swap has to go into every other file that still references Log2. Some of those files need one more import for a symbol they use, such as DisplayUtil in SmartBarUtils, or AppContextHolder moving to app. A project-wide search for app.core.Log2 should come back empty afterwards. It probably needs no new test beyond a clean build of all modules. If there is a test for ResourceAnimation's fallback paths, it should still see showAnimationView called when config or the player is missing.